The category pages in the deals product screen use a generic adapter that doesn't know our list item type, so tab titles don't come from each category's item title. The pager should label each page with its item's title so the tabs read correctly.

In bindCategoryPages the view pager gets a MultiTypeAdapter. It registers view_common_recycler_with_loading_empty with a ProductListFragment that converts through CategoryItemConverter. That adapter comes from the general UI binder library and has no knowledge of core.app.framework.mvvm.list.ListItem. The file already imports ListItem, so the pages are probably ListItem instances whose getTitle is never asked for a page title. I plan a small pager adapter in the mvvm list package that extends PageAdapter. It overrides getTitle(CategoryListItem): it returns the ListItem title when the item is a ListItem and falls back to super otherwise. That keeps non-ListItem pages working. I would rather do this than special-case titles in the binder, because other screens can reuse the adapter.

Here the work is just a type swap. The register call stays as it is, assuming PageAdapter exposes the same register signature; I still need to confirm that. Other MultiTypeAdapter users in pagers likely need the same swap. A test should check that a ListItem page yields its own title and that a plain CategoryListItem keeps the base behavior.